The playback presenter must ask the device for several things before it plays the SD card: device info, card state, time, network, battery, sleep state, channels, light, and the record, cloud and alarm settings. It also asks for retry and caching. The record query builder does not accept these requests under the names the presenter uses, so playback cannot build its query. The builder should accept them and map each to the matching device query.

The builder already has one query method per setting: queryInfo, queryStatus, queryTime, queryNetwork, queryBattery, queryPower, queryChannel, queryLight, queryRecord and queryAlarm, plus withKey for anything else and a callback alias for setCallback. Each of the presenter's request names except cloud lines up with one of these, though not one for one. So I will add default methods on the interface that forward to the existing queries, and leave the presenter's calls as they are. Default methods also mean no implementing class has to change. Three of the new requests (channel status, device list and channel info) all end up in queryChannel. I still need to check whether the builder adds the same key twice when these are chained together. There is no cloud query method, so the cloud request goes through withKey("cloud").

setRetry and setCacheable have no matching behaviour to forward to. A query is sent once and always goes to the device itself. I could add real retry or caching to the builder, but that would change what every caller gets. Instead, both return this and do nothing, and their doc comments say so. Tests should check that each request method adds the same key as the query it forwards to, including "cloud". They should also check that setRetry and setCacheable return the same builder and leave the query unchanged, whether the argument is true or false.